Lowercasing identifiers such as the environment name currently follows the device's default locale. On some locales, the Turkish one for example, "I" does not lowercase to "i", so "PRODUCTION" or other enum names can come out wrong. The result must be locale-independent, because these values are machine keys, not user-facing text.

In CGSdk's install path, the chosen enviroment (Sandbox when the settings leave it null) is lowercased with Locale.getDefault() and passed to RuntimeConstantsUtils.setEnvironment. Under a Turkish or Azerbaijani default locale, an uppercase I maps to a dotless ı. "Production" and "Sandbox" happen to have no capital I, but the same pattern is used for helper names, module keys, social types and adapter class names, where an I would produce a wrong key. That breaks reflection lookups and string comparisons. Locale.ROOT gives the same result on every device, and these strings are identifiers, so it is the right choice. Dropping the lowercasing would change the stored values.

The same replacement is needed everywhere the SDK lowercases a key: CGSettings' JSON "enviroment", CGSdkWrapper's production match, CGPayment, CGSupport, CGAdvertising, EnabledModules, CGDataControl and the others. The format call in CGAdvertising still uses Locale.getDefault() and probably needs a look. A test should set the default locale to Turkish and assert that the environment string and the helper names come out as the plain ASCII lowercase form.